The Qihoo SDK manager is moving into the payment package, and the way callers get the per-activity instance is being renamed to match. The role-event reporting path still uses the old package and the old accessor, so it no longer builds against the relocated manager. Role events (create role, level up, enter and exit server) must keep reporting exactly as they do now.

RoleEventRunnable reads owner.context when it runs. For each of the four matched actions it does three things. It casts that context to Activity and calls QihooSdkManager.forActivity to bind the manager to the activity. It then calls the static reportEvent with the context, the data cast to String, and a fixed event name ("createRole", "levelUp", "enterServer", "exitServer"). Finally it logs under "qihu". Actions that don't match do nothing. The problem is that the manager now lives under the pay package and hands out its instance through getInstance instead of forActivity. This file still imports the old location and calls the old method. The other callers (QihooExtend, QihooPayExtend, QihooUserManager, QihooLoginCallback) are moving in the same pass. I could keep a forwarding shim in the old package, but that would leave two names for one singleton. I prefer a single consistent entry point.

Here only the import and the four binding calls change. The Activity cast, the String cast of data, the event names and the log lines stay as they are. The cast still throws if the context is not an Activity. I still need to confirm that reportEvent keeps its static (context, String, String) shape in the relocated class. A test, probably alongside the new Robolectric suite in the pay package, should check that each action binds to the activity and reports under its exact event name.